The bind method in ActivityCarBinding wraps every `rootView.findViewById(id)` call in an explicit cast to the field's type: TextView, LinearLayout, EditText, HeaderBar, RecyclerView, SmartRefreshLayout. The IDE and lint flag each of these as a redundant cast. The same noise appears in the other screen bindings, including the car list, child number, change password and car detail bindings. I want these lookups to read cleanly without the casts. Behaviour must stay the same: a missing ID still reaches the missing-ID path, and a view of the wrong type still fails the same way.

Right now each lookup in the `missingId` block sets `id`, calls `rootView.findViewById(id)`, and casts the result to the declared local type, such as `(TextView)` for `carBrand` and `(SmartRefreshLayout)` for `carSmarts`. It then breaks out of the block on null. The casts add nothing, because `findViewById` on a View is generic over `T extends View`. The target type is already inferred from the local variable it is assigned to. That is why each cast shows up as a redundancy warning. The project probably compiles against an SDK level with that generic signature, since that is where the warning comes from. The compile SDK level still needs a look before I rely on inference.

The main thing I have to keep true is the comment above `carBrand`. It says a view with this ID but another type fails with ClassCastException, not the missing-ID exception. When the type comes from inference, the compiler still emits a checked cast to the inferred type at the assignment. So a mismatched view still throws ClassCastException at the same point, and the comments here and in ActivityChildNumberBinding and ActivityCarDetailBinding stay accurate. The null checks and `break missingId` are untouched, so a missing ID follows the same path as before. The scoping note in ActivityCarListBinding also still holds: `car_smarts` is looked up only under its own `rootView`. The same holds for the rule that duplicate IDs resolve to the first match in the tree.

I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it. It would also have to be repeated in every binding class. Dropping the casts is the smaller and clearer change. I am applying it to every lookup in this class and in the sibling bindings named above, so the style stays consistent.

A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also pin down two failure cases. A layout missing one ID, such as `car_store_l`, must still hit the missing-ID exception. A layout where such an ID sits on a different view type must still throw ClassCastException.